When the entered buying price falls outside the allowed range in the sell screen, the "more than Max" and "less than Min" messages are written to the error label straight from the timer thread. Android only permits view updates on the UI thread, so this can crash or behave unpredictably. The messages should appear reliably without touching the view off the main thread.

In SellPriceTextWatcher, a timer callback compares buyingPriceValue with outmax and outmin. Today it assigns receiveError.text directly from the timer thread for both out-of-range cases. That thread is not the UI thread, so the assignment risks a CalledFromWrongThreadException or a race with the UI. The comment above the max assignment says as much. The fix is to wrap each assignment in receiveError.post so the update runs on the UI thread. Posting through the view itself is the smallest change and needs no Activity or Handler reference. The comment should be updated to describe posting instead of direct assignment.

The comparisons stay exactly as they are: strictly greater than max, and strictly less than min. The else branch for an in-range price probably contains other view updates that also need a look for the same threading problem. The parse failures mentioned in the nearby comment are still handled by a catch further down. A test should type a value above max and one below min and confirm that each message appears without a crash.